The reader has several problems around page navigation and reflow. In right-to-left issues, the "previous page" button lands on the wrong page: it jumps to the stored page number as though it were a view position, so it ends up mirrored. The reflow button can also stay hidden on the first page shown while the reflow data is still loading in the background. The list of reflow pages is filled on a background thread while the UI reads it. A view position that maps to no real page can crash the page-stack bookkeeping. All of these should behave correctly.

The previous page handler pops a page index from readerDataHolder and passes it straight to readerViewController.goToPage. The stack holds pages in document order, but the view controller works in view indexes. For right-to-left reading, those are mirrored. The reflow result already flips the index, so I do the same here. When getReadingDirection() is RIGHT_TO_LEFT, I navigate to getDocumentPagesCount() - pageNumber - 1. Otherwise I use pageNumber unchanged. The -1 "empty stack" case is still filtered out first, and the event tagging keeps the raw value.

pagesWithReflow is an ArrayList created in onCreate and filled by loadReflowData from a background thread. Meanwhile the main thread may read it, for example when deciding whether to show the reflow button. I could wrap every access in synchronization, but the list is written once during loading and then mostly read. A CopyOnWriteArrayList fits that pattern and needs no changes at the call sites. Separately, the button check for the current page can run before loading finishes and see a partial list. So at the end of the loading routine, after the try/catch and therefore also after a parse error that keeps earlier pages, I post checkIfReflowButtonShouldBeDisplayed with runOnUiThread.

When a page is pushed onto the stack, the code calls getPageIndexForViewIndex and immediately takes get(0). An empty list, such as a view index with no real page, would throw. I return early in that case so nothing is stored. The existing mapping of -1 to page 0 stays as it is.

Tests should cover three things. First, the previous page button in a right-to-left issue returns to the page that was actually visited. Second, the reflow button is visible on an owned issue once loading completes. Third, navigation never stores or crashes on an unmapped view index.